Opening Options wrongly prepares the help page, while opening Help leaves it unprepared, so Help can show missing or stale content. Help should build its own page when opened. The princess overlay trigger on the score screen must also still work now that table objects load as game objects.

Today `openOptions` sets `optionsState` to 1 and then calls `buildPage((byte)7)`, while `openHelp` only sets `helpState` to 1. Page 7 probably means the help page, because the game's state numbering uses 7 for help. So the build happens on the wrong screen. I am moving that one call from `openOptions` into `openHelp`. Options should need no built page of its own, but I still need to confirm that its paint path does not rely on anything `buildPage` set up.

The overlay check in the same file looks up the sprite with id -1754547419 through `findSprite` and reads its `hit` flag. Tables now load into `game.objects` as `GameObject`s, and `Progress` places the overlay at the position of the `Game.PRINCESS` object. So the lookup has to go through `findObject` and hold a `GameObject`, with the `armed` and `hit` checks left as they are. A test should open Help and see the help page ready, open Options and see no page built, and confirm that hitting the princess object disarms the overlay and fires event 4.